The refresh-list binding class is hard to read and review. Its parameters and locals carry meaningless names like `i`, `j`, `j2`, `z` and `viewModel2`, and the refresh handler sets a throwaway boolean just to test for null. Anyone tracing why the spinner shows or hides has to decode what each variable stands for. I want the class to read clearly: descriptive names for dirty flags, field ids and the loading state, and straightforward null checks. Behaviour must stay exactly the same, with the same dirty bits, the same listener wiring and the same refresh and scroll results.

Right now `markDirty` takes the changed field id as `i` and turns ids 0 and 123 into dirty bits 1 and 2. `setViewModel` names its argument `viewModel2`, registers it on slot 0, stores it and sets bit 1. `onRefreshTriggered` copies the model into `brandListVM`, sets a boolean `z` to true when it is non-null, then calls `reset()` if `z` is true. `executeBindings` reads and clears `mDirtyFlags` under the lock into `j`, masks it with 7 into `j2`, and keeps the loading state in `z`. `canScrollUp` copies `recyclerView` into a local `view` before the null check. None of these names say anything, and the two-step boolean in the refresh handler hides a plain null check.

My plan is to rename without changing any logic. `i` becomes `fieldId`. `viewModel2` becomes `viewModel`, which now shadows the field inside `setViewModel`, but the assignment already goes through `this.viewModel`, so it still writes the field. `j` becomes `dirtyFlags`, `j2` becomes `loadingFlags`, and `z` becomes `loadingIndicatorEnabled`. The local that holds the model in `executeBindings` also becomes `viewModel`. It is still read from `this.viewModel` and still typed as `BaseViewModel`, which is enough for the `isLoadingIndicatorEnabled()` call. In the refresh handler I test `brandListVM` for null directly and drop the flag. That is equivalent because the flag was true exactly when the reference was non-null.

I could also replace the magic masks 1, 2, 4 and 7 and the id 123 with named constants. I'm not doing that here. It would add new members, and the comments already explain what the bits mean. The mask values and comparisons stay exactly as they are.

Edge cases. In `canScrollUp`, dropping the local means `this.recyclerView` is read twice, once for the null check and once for the call. That only matters if the field can change between the two reads. Binding view fields are probably final, but I should confirm that before relying on it. The `synchronized` block in `executeBindings` still reads and clears the flags atomically. Bit 4 still drives the scroll controller and refresh listener setup, and any of the three bits still drives `setRefreshing`, which gets false when there is no model. Renaming private and local names touches no callers. `setViewModel`, `onRefreshTriggered` and `canScrollUp` keep their signatures, so nothing else should need to change.

Tests should fix the behaviour in place. `markDirty` with id 0 or 123 returns true and sets the matching bit. Calling `onRefreshTriggered` with no model does nothing and throws nothing, and with a model it calls `reset()` once. `executeBindings` passes the model's loading state to `setRefreshing`, or false when there is no model, and wires the listener and scroll controller only when bit 4 is set. `canScrollUp` returns false when the list is missing and otherwise returns the result of `canScrollVertically(-1)`.